Three problems in the cult mod need fixing. First, the idol's win is sometimes missed: when more than one world or dimension ticks, the idol does not get its win at round end even though it should. Second, on a server without WatheExtended, starting up or starting a round fails with a missing-class error, even though the mod is meant to keep working without it. Third, any player can run /stcore givedagger, giveidol and givespirit and hand themselves the cult items. These should be limited to operators, while operators keep getting the items as before.

The idol win check runs in a per-world tick callback. It compares a single static prevGameStatus with the current status and fires only on an ACTIVE to STOPPING transition. At the end of each callback it writes the current status back into that one field. When several server worlds tick, each one overwrites the shared value. The previous status seen by the game world can then be whatever another dimension last wrote, so the ACTIVE to STOPPING edge is probably never seen there. The cause is that one global field stands for state that really belongs to each world.

I'll key the previous status by class_3218. I could instead skip every world except the one running the game, but I'd have to confirm which world that is, and a map makes the per-world edge detection correct whichever world holds the game. I'm using a WeakHashMap so unloaded worlds don't stay referenced. A world with no entry reads as null, which doesn't equal ACTIVE, so its first tick can't fire a false transition. That matches the old INACTIVE default. idolWon stays a single global flag, and it is still cleared in ON_FINISH_FINALIZE.

For WatheExtended, the calls to ConfigHelper.setModifierMaximum and ConfigHelper.getDisabledRoles sit in try blocks that catch only Exception. When the optional mod's classes are absent, the JVM throws NoClassDefFoundError, which is a LinkageError and not an Exception, so it escapes both handlers. Catching Exception together with LinkageError at both sites keeps the existing fallbacks: a logged warning at init, and an empty disabled-roles list during role assignment. Catching Throwable would be broader than needed and would also swallow real errors.

The give commands currently have no requires clause, and their comment even says no permission is needed. I'll add a check for permission level 2 via method_9259 on each of givedagger, giveidol and givespirit, and update the comment. I'm leaving the other stcore subcommands alone. A non-operator running one of these should get a result of 0 and receive nothing.

Tests should pin down all three fixes. The ritual test should tick a second class_3218 before stopGame and still see the idol's win recorded. The command test should check that an operator gets all four items and the "Given Spirit Stone." message, while a non-operator gets 0 from each command and has an empty inventory. A start test should boot the server with the WatheExtended packages hidden from the class loader and confirm a round can start and stop. The existing check that "stcore givedagger" returns 1 for the host still needs to pass, which probably relies on the host player being an operator.